Dialogs in the game are identified by bare integers such as 3, 4, 10, 11, 14, 17, 19, 25 and 27. The same literals are repeated when a dialog is built, in the switches that look it up or show it, in the tutorial handling on dismiss, and at call sites in the scenes. Nothing ties a number to the dialog it stands for. A mistyped or stale number fails silently and returns the wrong dialog or nothing. I want every dialog referred to by one shared, readable name per id, used the same way everywhere, with no change in behaviour.

Today the extended dialog stage gives each reusable dialog a hard-coded `unique_id` in its constructor: warning 3, task 4, breed 10, hatch dragon 11, slot game 17, warehouse 19, storage 25, order 27. `getDialog` and `showDialog` then switch on those same literals to hand back the right instance. `showDialog` also has a case 14 that builds a fresh `DialogWelcome` on every call and stamps it with 14 again. The dismiss callback compares `dialog_id` against 14, 11, 10 and 17 to move the tutorial step. A comment already warns that each `unique_id` must match its case label. So the code itself admits this coupling is held together only by people being careful.

The root problem is that the meaning of each number lives nowhere. Callers elsewhere repeat the literals too. `GameScene` calls `showDialog(3)` many times and `getDialog(4)`, and calls `dismissDialogIfInStack(11)`. `DragonShopScene` uses 3 through the tiny-dragon object and 22 and 23 through `leave_scene_listener`, and `GameDialogStage` uses 1, 12 and 13 for its own dialogs. If someone renumbers one site and misses another, the switch simply falls to `default` or returns a different dialog, and nothing catches it. Named compile-time constants fix that at the source, and they keep the ids as plain ints.

I'll put the ids as constants in the existing `Var` class in the data package, one per dialog. These include DIALOG_WARNING, DIALOG_TASK, DIALOG_BREED, DIALOG_HATCH_DRAGON, DIALOG_SLOT_GAME, DIALOG_WAREHOUSE, DIALOG_STORAGE, DIALOG_ORDER and DIALOG_WELCOME for this stage. The ones the other stages and scenes use go there too. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. An enum would read better, but it would mean changing the signatures of `getDialog`, `showDialog`, `dismissDialog` and the `unique_id` field. That field is typed on `IDialog` and is probably shared with buttons and other actors that use the same int scheme. Constants give me the naming without touching those interfaces.

The values must stay exactly the same. Tutorial logic depends on which dialog closed. On dismiss, the welcome dialog sets the step to 1. Hatch dragon at step 14 sets the step to 0. Breed at step 58 goes back to 57, and slot game at step 66 has its own handling. Any change of number would quietly break those transitions. I also need the constants to be unique across both dialog stages, since `GameDialogStage` uses 1, 12 and 13 in the same id space. The new values shouldn't collide with those or with 22 and 23 for the sell dialogs. The slot game dialog's fixed 800 by 480 size, the welcome dialog being made fresh each time, and the default branches all stay as they are.

Beyond this file, every call site that passes a dialog id has to switch to the constant. That covers the `GameScene` warning, task and hatch calls, the `DragonShopScene` warning and sell dialogs, and `GameDialogStage`'s switches and dismiss checks. Each of those needs the `Var` import. Other scenes probably pass literals too, and I still need to search the project for `showDialog(`, `getDialog(`, `dismissDialog` and `unique_id =` so none are left behind.

A test should pin down that for each constant, `getDialog` and `showDialog` return a dialog whose `unique_id` equals that constant. It should also check that `showDialog` with the welcome id returns a new `DialogWelcome` each call, carrying that id. Finally, it should check that dismissing the welcome, hatch, breed and slot dialogs at the relevant tutorial steps produces the same step changes as before.